Every screen that shows a coloured count label, such as "共25条终端陈列记录", goes through a shared span helper with the unreadable name a_2.y. Give the helper a name that says what it does, so callers in every subscriber and observer read clearly.

Today this subscriber builds the total label. It appends the count to a SpannableStringBuilder and works out the start offset as builder.length() minus the length of the total, which for "共25" is 1. It then passes the builder, a ForegroundColorSpan, that start, SPAN_EXCLUSIVE_EXCLUSIVE and the suffix text to com.alibaba.fastjson.asm.a_2.y. The name tells a reader nothing. Going by the arguments, the helper probably sets the span from the start offset to the end of the current text and then appends the suffix, so the suffix stays uncoloured.

I will rename the helper to Helpers.spanAndAppend and keep its signature and behaviour, so each call site changes only its name. I won't inline the setSpan and append calls, because many subscribers share this pattern and one helper keeps them alike. Every caller of a_2, including the imports, has to move in the same change, or the build breaks. A test should confirm that the span covers only the count digits and that the appended suffix is not coloured.